Every entity fixture has to cast the result of getDefaultTest to the entity type and import that type just for the cast. This adds noise and hides type mistakes until runtime. Fixtures should receive the correct entity type directly, so these casts and imports go away.

In FeriadoTest, the fixtures for the company and city links call getDefaultTest(EmpresaTest.class) and getDefaultTest(CidadeTest.class). They then cast the results with (Empresa) and (Cidade), and the file imports Cidade and Empresa only for those casts. The same casts run through AtaReuniaoTest, R1070Test, TabelaProcessosEsocTest and probably every other fixture, though AtaReuniaoTest casts with fully qualified names instead of imports. The cause is probably that getDefaultTest's return type is not tied to the entity type parameter of the DefaultEntitiesTest subclass it is given. So the compiler cannot know that EmpresaTest yields an Empresa.

I would rather fix that one signature in DefaultEntitiesTest than keep the casts or add a typed helper for each entity. Once the return type is inferred from the fixture class, each call site is just the bare getDefaultTest call. This includes the list add in R1070Test. The now-unused vo imports can go, and a fixture passed to the wrong setter becomes a compile error instead of a ClassCastException. The Feriado back-references through setFeriado(param) stay as they are. The main check is that all fixture files compile cleanly with the new signature. A test should then confirm that the Feriado company and city entries still carry the default Empresa and Cidade.